In the service coupon list, scrolling mixes up the price labels. A discount coupon can show a stray "¥" symbol, and an amount-off or no-threshold coupon can show the discount "折" marker. This happens when recycled rows keep state from the coupon type they showed before. Each coupon row should show only the label for its own type, so the displayed value is not misleading.

In ServiceCouponAdapter's convert, a switch on coupon type fills the row. The full-reduction and no-threshold branches set tvPrice from the last rule's getReductionVal divided by 100 and make tvRMB visible. The discount branch divides by 10, makes tvCount visible and fills tvLimit. No branch hides the other type's marker. BaseQuickAdapter reuses view holders, so a row that first showed a discount coupon keeps tvCount visible when it is rebound to an amount coupon, and the reverse holds for tvRMB. The bug is missing reset state, not wrong data.

The smallest fix is for each branch to hide the marker it doesn't use. The two amount branches hide tvCount with setGone(..., false), and the discount branch hides tvRMB. I could instead reset both views before the switch, but per-branch handling matches how the code is written now. Using gone rather than invisible stops the hidden label from taking space beside the price. Any other view set in only some branches probably has the same stale-state issue and still needs a look. A test should bind the same holder to a discount coupon and then to an amount coupon, and check that only the right marker is visible each time.